When a support ticket is raised while a health check is finishing, the ticket can mix data from two snapshots. Its terminal and business ids may come from one check while the detected issue and evidence come from another. Each ticket should reflect a single consistent snapshot.

Ticket building currently reads the `lastSnapshot` field several times. It reads it once for the null check, then for `terminalId` and `businessId`, then again as the argument to `CareTicketComposer.toRequest` and to `IssueDetector.detect`. The surrounding comment says the issue is recomputed from the same snapshot used as evidence, but that only holds if the field does not change between reads. A health check completing on another thread can replace it partway through. The ticket then carries ids from an older snapshot alongside evidence and an issue from a newer one. In the worst case the null check passes and a later read sees a different value.

The simplest fix is to copy the field into a local once and use only that local for the rest of the method. Locking would be heavier and would probably need `runHealthCheck` changes too. The field's publication, whether it is volatile, still needs a look. A test could swap the snapshot during ticket creation and assert that the ids and the issue agree.